On the login screen, pressing OK on the prompt only closes it. No login happens and the loading dialog stays on screen. A failed network call also leaves every dialog open with no message. OK should log in with the entered credentials, and a failure should close the dialogs and show the error.

Right now the positive button's onClick in LoginHandler just calls dialog.dismiss(). The old comment admits it: OK doesn't log in and the loading dialog stays up. I want OK to go on to the login itself, so after dismissing I'll call loginFrag.callWebService with loginModel.getEmail() and loginModel.getPassword(). Those are the credentials the user typed. This reuses the fragment's existing login path rather than building a second request here. The comment needs rewriting to describe the new behaviour.

onFailure currently only prints the stack trace, so the user is left stuck. I'll dismiss forgotPasswordDialog and loginFrag.progressDialog. Then I'll call progressDialog.errorType(null, t.getLocalizedMessage()) so the error is shown. I still need to check that dismissing forgotPasswordDialog is harmless when it was never shown or is null, and that errorType works on a dialog that has just been dismissed. A test should confirm that OK starts exactly one login call and that a failure leaves no dialog stuck open.